PlaybackState keeps two sets of fields for the same two day starts. The misleadingly named `duration` and `dayStartTime` sit alongside `today` and `selectedDay`, and different screens read different ones. The playback screen's "今日" label and time window can then disagree with the calendar and the event list. Each day should have one source.

The playback view model decides two things from `duration` and `dayStartTime`. If they differ while seeking, the window ends at 23:59:59 with no two-hour extension. If they are equal, the date label reads "今日"; otherwise it shows the month-day taken from `endTime`. `CalenderDialog` writes the chosen day into `dayStartTime`, and `RecordPlayBuilder` and `EditEventVideoActivity` read it. Meanwhile `today` and `selectedDay` are already documented as exactly these two values: today's day start and the timeline's day, in seconds. Two copies of one value can drift, and a name like `duration` for a day start invites misuse. So I keep `today` and `selectedDay`, whose names and docs already fit, and delete the other pair. Keeping the old names would mean renaming the documented pair instead. I move the `bindHourEvents` note onto `selectedDay`.

Every reader and writer has to switch over: the calendar, builder, edit activity and this view model. Whatever used to assign `duration` probably needs to assign `today` now, and the unseen code still needs a look for that. These are primitive longs, so `==` and `!=` compare values as intended. Tests should check three things. Selecting today shows "今日" and gets the extension. A past day while seeking ends at 23:59:59. A calendar pick moves the builder's event base.